The GameScene class is hard to read and review. Much of its scoring and collision code goes through throwaway local aliases of the scene itself. It also carries redundant casts, locals that are assigned and never used, an unused exception variable, a `!true` literal, and a static block that only sets a field to its default. This clutter hides the actual game rules, such as scoring, level-up thresholds and stats[3] caps, and makes later fixes risky. I want the class tidied so the logic reads directly. Gameplay, scoring, rendering and state transitions must behave exactly as they do now.

Right now the pickup and hit handling in the sprite collision code declares locals like gameScene, gameScene2, gameScene3 and gameScene4, each just `this`. Every stat update, level-up switch and spawnEffect call then goes through that alias. The HUD marker drawing does the same with isHighlighted, baseX, target and scene, which copy highlight, markerX, graphics and this. Nothing reassigns these aliases, so every use can go straight to the original and behave the same. That is the bulk of the cleanup: scoring formulas such as ((6 - difficulty) * 10) + 10, the levelUpScores rows 1 and 4, the 150 and 150 + (5 - difficulty) * 40 damage, and the +100 and +65 gains with the 1000 cap all stay as they are.

The other noise is smaller. Several reset routines hold `int temp2 = bonusScore` or `savedBonus` that nothing reads. Reading a field has no side effect, so they can go. In the update loop, deltaScore only feeds one comparison. I can test `moveSprites(true) > 0` directly, because moveSprites is still called exactly once. applyState declares `Exception e3` only to copy the caught exception into it before printStackTrace. `GameCanvas.inGame = !true` is simply false. The `(int)` on charAt(...) - 65 adds nothing because char arithmetic already promotes to int. `drop[5] = (short) 0` doesn't need the cast for a constant. The stageSpriteIds setup copies arr4 into shorts4 before assigning it, and that intermediate can go.

I'll be careful with the casts. The `(short)` casts on the spawnSprite sprite-id argument only change a value if it falls outside short range. The ids involved are small: randomBelow(7 - difficulty) + 4, index + 4, a computed type, or entries from spawnTable. Other call sites already pass plain int literals like 29 and 46, so the parameter probably accepts int. I still need to confirm the parameter type and that spawnTable holds values that fit. Likewise, dropping `(byte) bounce` when assigning offsetA and offsetB only compiles without loss if those fields and bounce have compatible types. I'll check the declarations rather than assume, because a narrowing cast there could wrap a value.

The static initializer that sets currentGame to 0 needs the same check. Removing it only keeps behaviour if the field declaration itself has no other initializer. Otherwise the block was overriding it, and deleting it would change the starting value. If the declaration is bare, Java already zeroes it and the block is dead.

I'm deliberately not merging the two identical `drawX = markerX - 20` branches in the marker drawing, and not touching the level-up switch structure. Collapsing those is a logic-level rewrite that deserves its own look. This pass should stay purely mechanical so it is easy to verify line by line.

A test should pin the gameplay numbers the comments describe and compare them before and after. An ordinary pickup at difficulty 5 adds 20 to stats[2]. A hit at difficulty 3, with stats[4] and stats[5] at or below zero, subtracts 230 from stats[3] and sets stats[4] to 20. stats[3] never exceeds 1000 after the +100 and +65 gains. Crossing the matching levelUpScores threshold lowers difficulty by one and spawns the level-up effect. The escape penalty of 100 + (5 - difficulty) * 25 and the combo reset still apply when moveSprites reports a positive count. The marker clip should still sit at markerX - 20 with a 40-pixel frame offset when highlighted. Opening-grid sprite ids should stay in the 4 to 9 range.